The use-case factories in ro.weldanix.base.use_cases, including GetSearchPlaceDetailsUseCase_Factory, are written against an unclear type, d_2, from a package U4. No reader can tell what contract they implement or what their providers are. They should use the standard dependency-injection factory type so the wiring is readable and fits the rest of the graph.

Today GetSearchPlaceDetailsUseCase_Factory implements d_2<GetSearchPlaceDetailsUseCase>, imported from U4, and keeps an AddressRepository provider typed as d_2<AddressRepository>. The private constructor and the static create() take that same type. get() calls newInstance with addressRepositoryProvider.get(), so each call yields a new use case. Nothing about d_2 says what it is, and the sibling factories in this package have the same problem. I am replacing d_2 with dagger.internal.Factory throughout, for the implemented interface, the field, the constructor parameter and create(). The body of get() and the newInstance call stay as they are, so behaviour does not change.

I am keeping the provider parameter typed as Factory rather than switching to javax.inject.Provider as FetchFavoriteSearchResultsUseCase_Factory does. That keeps this file consistent with its siblings FetchRecommended, FetchRecent and GetSearchPlacesResults. Callers that pass providers into create() probably need checking so they hand in a Factory<AddressRepository>. A test should build the factory through create() with a stub repository factory and assert that get() returns a fresh instance on each call.